The Rotate3dAnimation class is moving out of the commonview.anim package into the shared util package, and this screen still imports it from the old place. The screen has to point at the new home so it keeps compiling and its flip animation keeps working.

This activity imports Rotate3dAnimation from com.cyvolio.downloadprovider.commonview.anim and AnimationFactory from the same package. The class is being relocated to com.cyvolio.downloadprovider.util, so the old import would no longer resolve and the build breaks. The smallest fix is to change only that import line and leave every use of Rotate3dAnimation in the file as it is. I'm not adding a re-export or a forwarding class in the old package; that would keep two names for one thing. AnimationFactory stays in commonview.anim, so its import doesn't change.

Other importers of the old path probably need the same edit, and I still have to check whether AnimationFactory itself references Rotate3dAnimation through its package-local name. That would need an import once the class leaves the package. A full compile is the real test here, so that no reference to the old path is left. The 3D rotation on this screen should then behave exactly as before.